When a reply's rewind button is pressed, the swipe item that appears in its row should carry a readable label in the player's current language. A story screen created before a language switch in the menu should show it in the new language, just as its dialogs already do.

Right now the rewind test clicks `rewindButton` on the "Do not send anything!" row, waits 600 ms, and taps whatever is the row's last child. It never checks what that view is or what it says. A wrong, missing or stale label would go unnoticed as long as the tap still rewinds. The item's text probably comes from a string picked up when the story screen is built, not at the moment the item is shown. That would explain why it lags behind a language switch made while the screen already exists. I plan to resolve the label each time the item is shown, in the same way the screen's dialogs already follow the switch, rather than rebuilding the whole screen.

For the tests, I cast the last child to a `TextView` and assert "↺ Rewind" before tapping it, so the English label is pinned and the tap still goes to the right view. In the menu test, which switches to Russian, I choose "Давай, действуй!" on the old screen, press `rewindButton` in that row, and assert "↺ Перемотать". This covers the case of a screen that outlives the switch. The Russian string resource needs a look to make sure it exists.